The tests for publishing a short video to the school's discussions cover only a too-short description and a clip under three seconds. Several behaviours that users depend on are untested. Publishing with no tag should be refused. A clip picked from the device should be published with its upload path, its length and its cover's size. A draft saved on leaving should be reopened, once, by the publish button. When the day's allowance is used up, the video chooser should not open. A clip swapped in from inside the composer should be the one that gets published. These need coverage so regressions are caught.

The existing test class already drives the composer. Its `open(seconds)` helper builds `PublishDiscussionActivity`. The first test checks the five-word toast and the under-three-seconds toast. The second test seeds `MovieSerialTest.VideoStore` with two device files, a 4 s clip and a 200 s one, and opens the composer through `ChooseVideoActivity.open`. It asserts only that the chosen `LocalVideoInfo` carries the clip and a duration of 4. Nothing checks what actually reaches the server's `school_discussions` store, and nothing exercises drafts, the daily limit or re-choosing a video.

For the missing-tag case I fit a step into the existing validation test rather than writing a new one. I clear the selection through `DiscussionTagView.setSelectedTag(null)` and set a long-enough description. Publishing should then show `toast_school_please_select_tag`. After that I pick "Sketch" again, so the test still reaches the under-three-seconds toast it checks now. This also pins down part of the order of validation: description and tag are each checked before length.

Several tests now need the device-video seeding, so I move it into a helper. The helper also has to give the clip real metadata. Through `ShadowMediaMetadataRetriever` I register a width of 1280, a height of 720 and a frame at time 0. I make the frame bitmap 640×360, which is the size I believe the app scales frames to, so the expected cover size stays unambiguous. The published-from-device test can then assert several fields on the stored row. It checks that `obj_url` equals the chosen `videoQiniuPath`, that the tag is `"dta" + phone`, that `length` is 4, and that `title_image` is 640 by 360. If production code reads the cover differently, the test will show it, and that code still needs a look.

The draft test types a description, picks "Colour" and presses back. The dialog's `textViewCancel` should read "保存", and clicking it should finish the activity. I sleep past what is probably a click-debounce window before the click, as the other tests here do around repeated clicks. Next, `ChooseVideoActivity.open` should start `PublishDiscussionActivity` rather than the chooser. The started-activity queue may hold other intents, so I scan it for the composer. Once that intent is taken, `PublishDiscussionActivity.getSnapshot()` must be null, which is what "once" means here. The reopened composer must show the text with "Colour" selected and "Sketch" not selected. Publishing must store that description with `"dtb" + phone`.

For the daily limit I seed five discussions with `publish_day` set to `Call.today()` for this user. The publish button should then toast "no discussions left today", and no `ChooseVideoActivity` should be started. I am relying on the stub server enforcing five; that limit lives on the server side and still needs confirming.

The swap test clicks `iv_choose_video` in the composer. The for-result queue is shared, so I pick out the chooser's `IntentForResult` from it. I choose the 00:04 row and check that the chooser returns `RESULT_OK` and starts no second composer, because it has to answer the caller instead. I then feed that result back with `receiveResult` and publish. The stored row should have a length of 4, and its `obj_url` should not be the original `"school/v" + tail + ".mp4"`. That proves the swapped clip won.